Every server-backed Robolectric test class repeats the same static setup and teardown pair, which starts the local LeanCloud servers on `LeanCloudSetup.LOCAL_PORT` and stops them afterwards. The start/stop handling should be declared once per class in a single line. That keeps lifecycle handling consistent and makes it hard to forget the teardown.

Right now `LCIMSettingActivityTest` and many sibling test classes each declare a `@BeforeClass` method that calls `LocalServers.start(LeanCloudSetup.LOCAL_PORT)` and an `@AfterClass` method that calls `LocalServers.stop()`. The pair is duplicated verbatim across the suite. Every new test class has to remember both halves, and nothing ties the stop to the start. A JUnit class rule fits better, since it wraps the whole class execution in one object. I'll have `LocalServers` expose a `rule(port)` factory returning a `TestRule`. Each class then declares a `public static final` field annotated `@ClassRule`, which JUnit requires to be public and static.

In each class I swap the `AfterClass`/`BeforeClass` imports for `ClassRule` and `TestRule`. The `LeanCloudSetup` import is still used for the port. The rule itself still has to be written in `LocalServers`. It should probably stop the servers in a finally block, so teardown happens even when start or a test throws. Instance-level `@After` hooks such as `leaveNoBlockOrMute` stay unchanged. The existing tests exercising server calls should keep passing as the check.